Several entity accessors have misleading names. `getCount` on tracks and static entities really returns a sprite id, `getLane` on arcs is a sprite id too, and `getDetail` returns a light. These names hide what the values mean and invite misuse. The accessors should be renamed to say what they return.

In the overlay renderer, `createEntityPages` looks up the header node with `effect.getCount()`, but the track's constructor argument is a sprite id. Static entities even carry a doc comment warning that `getCount` returns the sprite's id, not a count. The page creation for arcs passes `item.getLane()` into `createIconPage`, which is again a sprite id. For active entities, `getDetail()` returns the actor's light, or null. Renaming the accessors so they say what they return is cleaner than adding more comments. So it becomes `getSpriteId` on TrackEntity, StaticEntity and ArcEntity, `getLight` on ActiveEntity, and `getMaxHealth` and `isAnimated` for the other ActiveEntity fields.

This is a pure rename. The null check on the light must stay. The returned values don't change, so lookups such as `createIconPage` should behave exactly as before. Every caller has to move with the rename, including the layers, `LayoutUtil` and `ProgressColors`. Other callers in files I haven't touched probably still need a look. A compile plus the existing rendering tests should pin it down. Ideally there is also a check that the sprite and icon lookups still resolve to the same regions.